Several screens format dates with TimeUtils.getString and pass a bare 1000 as the time-span unit. One is the smart child create screen, which seeds and updates its date and time fields. Another is the station benefit screen, which sets its day label and the date for the power list request. A reader cannot tell that 1000 means one second, and a wrong value could slip in unnoticed. The unit should be expressed in a self-describing way in every such call, and the formatted output must stay exactly the same.

Right now SmartChildCreateActivity calls TimeUtils.getString(date, format, 0, 1000) in several places. It does so when it seeds selectedDate with "yyyy-MM-dd" and selectedTime with "HH:mm", and again inside the date and time picker listeners. The last argument is the unit for the time span. Because the span is 0, the unit never changes the result, and the formatted string is simply the given date. So this is a readability fix, not a behaviour fix. The trouble is the bare 1000, which hides that it means "seconds in milliseconds".

The utilcode library we already use has com.blankj.utilcode.constant.TimeConstants. I'll use TimeConstants.SEC there, which I expect to equal 1000, so the output is unchanged. I'm choosing it over a local constant or a new helper because it's the library's own vocabulary for this exact parameter. It keeps every call site uniform without adding a wrapper. StationBenefitActivity has the same pattern in three places: the initial day label, the fetchPowerList argument and the range-picker onConfirm. I'll change those too and add the import in both files, so no caller keeps the literal. I'll leave the listeners' shadowed-parameter handling alone, with this.selectedDate and this.selectedTime staying as they are. Beyond that I'll search the project for any other getString(..., 0, 1000) calls that should follow.

There are no edge cases beyond confirming the constant's value. Since the span is 0, even a different unit would format the same date, but keeping 1000 keeps the meaning exact. A test would pin that, for a fixed Date, the seeded selectedDate and selectedTime strings and the station benefit day label match their formats. I'd also check that the date string passed to fetchPowerList is unchanged.